The hand-written kotlinx deserializers for the generated protobuf message types hold decoded values in placeholder locals such as field0/field1, local0/local1 or field1…field5. The comments beside them already talk about fromAddress, wasmDependencyMapping and the other property names. So a reader has to map each placeholder back to its element index to see which value is being read, defaulted or passed to the constructor, and mistakes are easy to make and hard to spot in review. The locals should be named after the properties they hold, with decoding behaviour left exactly as it is.

In MsgRegisterWasmDependency.deserialize, the decoded string goes into field0 and the WasmDependencyMapping goes into field1. bitField records which ones were read, using bit 1 for the first and bit 2 for the second. In sequential mode both are read in index order. Otherwise decodeElementIndex drives a when over 0 and 1. After endStructure, any unread element is reset to its constructor default ("" or a fresh WasmDependencyMapping()), and the constructor is called positionally. The comments already say "marks fromAddress as read" and "marks wasmDependencyMapping", so the code and its own explanation use different vocabularies. That mismatch is the whole problem. The logic is fine, but checking that index 1 feeds the second constructor argument means translating names in my head.

The fix is a pure rename: field0 becomes fromAddress and field1 becomes wasmDependencyMapping everywhere, including the previous-value argument to decodeSerializableElement and the final elvis expressions. I could also switch the constructor call to named arguments, since it would read better now that the locals carry the property names. But it is positional today, and keeping this step a rename makes it trivially reviewable. The sibling serializers get the same treatment. ValidatorMissedBlockArray's local0..2 become address, windowSize and missedBlocks, and its done0 loop flag becomes readElement. In the legacy-missed-heights type, decoder1/encoder1 become input/output and a redundant val descriptor = descriptor goes away. The rest of the generated serializers probably need the same pass.

The one hazard is shadowing. A local named like a property of the outer data class would hide it inside deserialize. These locals live in the companion serializer's function and there is no instance receiver, so references resolve to the locals. Where the constructor is called with named arguments, as in ValidatorMissedBlockArray, address = address!! is legal and still refers to the local on the right. Dropping the local descriptor alias means references resolve to the serializer's descriptor property instead, which is the same value.

A test should pin down that behaviour is unchanged. It should round-trip a MsgRegisterWasmDependency with both fields set, decode input holding only the mapping and expect fromAddress to be "", and decode empty input and expect an object equal to MsgRegisterWasmDependency with defaults. It should also exercise both the sequential and the index-driven paths.